Three local variables in the Bluetooth stream connector have names that hide what they hold. `curdones` in `connect()`, `oneByteIs` in `streamRead()`, and `temp_connect_mode` in the connect-mode selection are hard to read, and the last one also breaks the camelCase style used elsewhere. Please rename them so each name says what it holds: a last-disconnect timestamp, the length-prefix byte, and the configured connect mode. Behaviour should not change at all. The goal is code that is easier to follow and maintain.

In `connect()`, `curdones` holds the value looked up in `disconnectedTimeTable_` for the device address. It is then subtracted from `SystemClock.elapsedRealtime()` to get `elapsed`, so it is clearly the time of the last disconnect. I'll name it `lastDisconnectTime`, which also makes the nearby comment about waiting out the rest of `MAX_DERAY_TIME_DISCON_TO_CON` easier to follow. In `streamRead()`, `oneByteIs` is a one-byte buffer whose only use is the length prefix of the message body, as the existing comment says. `lengthByte` says that directly. In the mode switch, `temp_connect_mode` is neither temporary nor camelCase. It is the "connect-mode" shared preference, so I'll call it `connectMode`.

I'm keeping the scope to names only. `MAX_DERAY_TIME_DISCON_TO_CON` is misspelled too, but it is a constant that other code may reference, and the loose `temp` variable in `streamRead()` is a separate cleanup. I'll leave both alone. The order of reading the byte before the `temp < 0` check stays exactly as it is. So do the null check on the table lookup and the -1 default for a missing preference. The rename must not change any of those.

All three are method locals, so every use sits inside its own method. I only need to make sure each use in those methods is updated. No other file should need a change. There is no new behaviour to test. A successful compile and the existing connect and read paths behaving as before are enough. If tests exist, they should still see the same delay-after-disconnect handling and the same length-prefixed read.